The cargo list request in BaseDataRequester no longer builds against the current network callback API. Its overrides of onComplete and onError on the YmmBizCallback for CargoesWithRecommendsResponse are rejected. The project needs to compile again with request, completion and error behaviour unchanged.

The anonymous YmmBizCallback in BaseDataRequester overrides onComplete(call: Call) and onError(call: Call, error: ErrorInfo) with a bare Call. Kotlin does not accept a raw generic type, and the callback's methods probably take a Call parameterised by the response type now, so these overrides no longer match anything. I will write the parameter as Call<CargoesWithRecommendsResponse>, which is the type argument the callback is declared with. A star projection like Call<*> looks like a shortcut, but it would probably not count as an override of a Call<T> parameter. The concrete type also matches how the other Kotlin callers are being updated.

The bodies stay as they are. onComplete still just calls super.onComplete. onError still passes null to the listener, so an error still looks the same to the listener as a success with an empty body. Other Kotlin callbacks in the project need the same signature fix, including the nullable Call? ones. Java callers can use a raw Call. The main check is that the module compiles. It is also worth pinning that an error still gives the listener null.